The compression and media-scan code in HomeFragment is hard to follow because of poor names. In the compression flow, the running total of compressed sizes is called `averageSize`, and `showCompressionResult` names its first parameter `compressedSize` even though it receives the original size. That makes the dialog's arithmetic look inverted. There are also one-letter names (`b`, `f`, `d`), vague ones like `abstractMap`, `result` and `onClickListener`, and a misspelled helper, `dumpJpFIlesToDB`. I want names that say what each value holds, so the code can be reviewed with confidence. Behaviour must stay exactly the same.

Right now `startCompression` keeps two `Ref.LongRef` accumulators. `originalSize` adds up the sizes of the source files. `averageSize` adds up the size of each compressed output, read either from the MediaStore `SIZE` column or from `compressedFile.length()`. Nothing is averaged, so `averageSize` is simply wrong as a name. The two totals go to `showCompressionResult(originalSize.element, averageSize.element)`. That function calls its first parameter `compressedSize` and its second `averageSize`, then formats first, second, and first minus second, each divided by 1048576. The numbers are correct, but anyone reading only the dialog code would think the saving is "compressed minus average". That is the main reason for this cleanup: the mislabelling hides what the values mean.

The rest are the same kind of problem at smaller scale. `b` holds the home content binding. `f` and `d` hold files from a scan and entries from a directory listing. `result` holds a pair of photo dimensions. `abstractMap` holds the category map that `getCategoryMap` returns and `storeCategoryMap` writes back. `onClickListener` is really the `MainActivity` cast of the fragment listener, and `newFile` is the compressed-pictures directory. `dumpJpFIlesToDB` has a stray capital I.

I'm doing this as a pure rename, with no restructuring. It's tempting to also fold the `Ref.LongRef` holders into plain vars, or to tidy `addFileIfChanged`, which checks `modifiedTimes` by the file's path but writes the entry under `fPath`. Either would change more than naming, though, and would make the review harder to trust. Every expression keeps its operands and its order. Only identifiers change, so the generated behaviour should be identical.

The order of arguments to `showCompressionResult` needs care. Its parameters become original bytes first and compressed bytes second. The single call site already passes `originalSize` first and the compressed total second, so the call just picks up the new local name and its order stays as is. Inside the function, the format arguments stay original, compressed, and original minus compressed.

In the lambdas, renaming `f` and `d` to descriptive names must not shadow anything the bodies use. The width and height lambdas keep `w` and `h`, and the outer `it` in the compression loop is untouched. The `forEach` over removable storage paths still uses `it`, and I only rename the local it is copied into.

`dumpJpFIlesToDB` is private, so every caller should be in this class: the final flush in `startCompression`, and the per-file and final flushes in the scan loop. All of them have to be renamed together, or the class won't compile. I'd still search the project for the old spelling in case something refers to it by string. Each call keeps its existing threshold, 200 or 0. `addFileIfChanged` gets new parameter names, and its body has to be updated to match, including the `accumulateCategory` calls and the `containsKey` and lookup on the path.

A successful build is the main check, since any reference I miss shows up as an unresolved name. Beyond that, a test should fix the compression summary: given known original and compressed totals, the dialog body shows the original megabytes, the compressed megabytes, and their difference, in that order. A scan test should confirm that files are still batched into the database past the 200 threshold and flushed at the end. It should also confirm that a file seen a second time with an unchanged timestamp is not queued again.